In the game onboarding dialog, the matched-pair fetch is meant to run on the io scheduler with its errors dropped, as the comment above it says. Today it is chained through an unclear single-letter call, `j`, rather than the standard RxJava operator. It should run off the main thread.

Right now the `Single` from `matchedPairUseCase.get().execute()` is passed through `.j(viewModel.schedulerProvider.io())` before being subscribed by a `g20.f_2` observer. That observer wraps an `ActionConsumer` (routing results to `HandlePairEventsReference(viewModel)`) and a `TaggedCallback` around `ThrowableIgnorer.INSTANCE`. It is unclear what `j` does or whether it resolves on `io.reactivex.Single` at all. The comment states the intent, so I am replacing it with `subscribeOn(io())`. I am not using `observeOn`, because that would only move the downstream callbacks. `subscribeOn` moves the fetch itself, the network work from `execute()`, onto io, which is what the comment describes.

The observer, action consumer and error ignoring stay the same. I still need to check whether `HandlePairEventsReference` touches views. If it does, it would also need an `observeOn` to the main thread. A test should use a test scheduler as io and check two things: nothing is emitted until that scheduler is triggered, and an error from `execute()` is ignored rather than crashing.